The comm/navi mix effect parameter (id 14) accepts a lower bound of a hard-coded 0, while its upper bound uses the alarm maximum. Its range should start at the alarm minimum, so the parameter matches the other alarm-range settings and cannot report a floor the alarm volume does not support. While this is being touched, the public loaders for stream and compensation volumes should lose the stray "m" in their names, which reads like a field prefix. Small readability tidy-ups in the volume getters and in parameter registration are welcome, as long as behaviour stays the same.

Today the common-settings effect parameters are built in one block, and parameter 14 is created with a minimum of literal 0, a maximum of MAX_ALARM, a default of 10 and its current value from mGlobaldataManager.getCommNaviMix(). Pairing a named maximum with a bare zero is inconsistent. If the alarm range does not start at zero, the parameter advertises values the alarm side never produces. The fix is to use MIN_ALARM as the lower bound, so both ends come from the same pair of limits. I'm not hard-coding a different number or adding a new constant; the MIN_ALARM/MAX_ALARM pairing already says what the range is meant to be.

One edge case needs checking. getCommNaviMix() may return a stored value below MIN_ALARM, for example one saved while the bound was 0. I still need to look at how AudioEffectParam's constructor treats an initial value outside [min, max]: whether it clamps it, keeps it or rejects it. That decides whether existing users see their saved mix change. The default of 10 should also sit inside the new range, and I need to confirm that against MIN_ALARM's value.

The rest is cleanup with no intended change in behaviour. loadmStreamVolumes and loadmCompensationVolumes become loadStreamVolumes and loadCompensationVolumes. The constructor calls and the doc comment on addStreamVolume that mentions the loader need updating with them. These methods are public, so I have to search the project for other callers; there are probably none beyond the constructor, but that needs confirming before renaming. In getStreamVolumeValue and getCompensationVolumeValue, the locals stream1 and channel1 become param. The lookup, the null check and the Logcat line stay the same. In the parameter-registration helper, the temporary id is inlined into the getParam call. It still only puts the param into mParams when no entry with that id exists, so duplicates are still ignored.

A test should build the common-settings parameters and assert that parameter 14 reports MIN_ALARM as its minimum and MAX_ALARM as its maximum. It should also cover a stored mix value below MIN_ALARM, to pin down whatever the constructor does with it. For the renames, a test should check that after construction getStreamVolumeValue returns 10 for a stream with no stored value, that getCompensationVolumeValue returns the initialised value, and that registering a param twice with the same id keeps the first instance.